Across the Android activities and fragments, view lookups wrap `findViewById` in explicit casts such as `(ImageView)`, `(EditText)`, `(Button)` and `(ListView)`. These casts are redundant now that the lookup is generic over its return type. They add noise and lint warnings to every `bindViews` method. The code should drop them and behave exactly as before.

In `SearchActivity.bindViews`, each field (`mImgBackArrow`, `mEdtSearch`, `mBtnSearch`, `mListView`) is assigned by casting the result of `findViewById`. Because `findViewById` is generic and infers its return type from the assignment target, those casts do nothing and probably trigger redundant-cast warnings. The fix is to remove the cast and let inference do the work. I won't rewrite the lookups with view binding or a helper. That would be a much larger change than a cleanup calls for. The listeners and the flow around them stay as they are.

The same pattern appears in `MyStaredActivity`, `SimpleWebViewActivity`, `ArticleWikiWebViewActivity`, `SetNewBornInfoActivity` and the fragments that use `mView.findViewById`. I'll sweep those at the same time, along with a few other needless casts such as the `myMap.getMap()` result. The compiler still checks that each field type is a `View`. At runtime, a mismatched layout view still fails with a cast error when the value is assigned, just as it does today. No new test is needed. A clean build plus a quick launch of each screen should confirm the views still bind.